This fragment for aligning a goal still goes through the project's own helper wrappers for three things: inflating its data-binding layout, typing the injected view-model factory, and colouring its create button. The same refactor is moving the other fragments onto the standard AndroidX APIs and a plain button-colouring function, so this screen should follow. After the change it should inflate, bind, get its factory injected and colour the create button as it does now. Keeping it on the wrappers blocks retiring them.

Right now AlignGoalFragment inflates fragment_align_goal through DataBindingInflater.inflate and casts the result to GoalFragmentBinding. It injects viewModelFactoryProvider as ViewModelFactories.ViewModelFactory. It colours buttonCreate with ButtonUtils.applyButtonColors(button, buttonColor, true, 4). The other fragments in this refactor drop exactly those three wrappers. Once they are gone, this file would stop compiling if it kept importing them.

The swaps are direct. DataBindingUtil.inflate takes the same arguments: inflater, layout id, container, the false attach flag and a null binding component. I keep the cast to GoalFragmentBinding and the lifecycleOwner assignment as they are. The injected field becomes ViewModelProvider.Factory. The DI graph probably already binds that type for the other fragments, but I still need to check that it reaches this fragment's injection too. For the button I call the top-level applyButtonColors with the button, the colour and true. It is unclear what the trailing 4 meant in the old call. The new signature takes the flag as its third parameter, which the other call sites name isBorderless, so any later parameters probably fall back to their defaults. I need to confirm that this gives the same look as before.

The field named viewModelFactory, typed ColorUtils, is an odd name but outside this change, so I leave it alone. A test should check three things. The fragment inflates to a GoalFragmentBinding whose lifecycleOwner is the view lifecycle owner. The injected factory resolves as a ViewModelProvider.Factory. The create button ends up with the same colours and style as before, with its click listener still attached.